The survey flow code and several related classes type their callbacks with `f00.l_2`, `f00.a_2` and `f00.r_2`, names whose meaning is unclear. They should use the standard Kotlin function interfaces so the code reads plainly and fits with other code that expects those types.

SurveyFlow reads `getDynamicNextRoute()` from a `SurveyFlowDestination`. It only does this when the linear route is null or is not found in the steps list, so the branch is a fallback. It then invokes the callback with the UI state and casts the result to a String route. The callback's declared type is `l_2`, which tells a reader nothing, even though it is used as a one-argument function. I am replacing it with `kotlin.jvm.functions.Function1` in the local variable and the import. The behaviour stays the same: the null check, the `invoke` call and the String cast are untouched.

This only compiles if `SurveyFlowDestination`'s field, getter and both constructors change together. The same holds for every class that implements or stores `l_2`, `a_2` or `r_2`, such as the permission mappers, `PermissionClickAction` and `FaultTolerantSource`. Those that returned `h0_2.a`, such as `PermissionClickAction`, return `Unit.INSTANCE` in its place. The remaining uses across the project still need checking. A test should confirm that a destination with a null linear route still resolves its next step through the dynamic callback.